In the "replace parts" branch of the grade screen's URL building, the local that holds the selected part's id is called `parts_offer`. The name misleads readers, who take it for an offer rather than an id, and it does not match the naming used for the same value elsewhere. It should clearly say it is the parts id.

In case 4 of the URL switch, the code reads `SelectPartsActivity.myChang` into a local named `parts_offer`. It then puts that value into the `id=` query parameter, logs it alongside the URL, and assigns it to `fuwuId` before setting `fuwu` to "更换配件". The value is the id of the chosen part, so "offer" describes it wrongly. I am renaming the local to `partsId` in every place it is used. The behaviour stays the same: the same URL, the same log text and the same `fuwuId`.

VolumeActivity has the same branch, where the local is called `myChang1`. I am renaming that one to `partsId` too, so the two screens read alike. I am leaving the static `SelectPartsActivity.myChang` alone. Renaming it would reach into other files for no gain in this cleanup. No test is needed beyond confirming the built URL and `fuwuId` are unchanged for a selected part.